On the create-author screen, tapping the save button more than once can send several create requests, which can create duplicate pen names. When the request fails, whether from a network error or because the response has no data, nothing happens. The screen stays open with no feedback, so the user cannot tell whether the pen name was saved. Repeated taps should be ignored while a save is in progress. A failed save should show a short message saying the pen name could not be created and should let the user try again.

Right now createAuthor returns early only when the name is empty or there is no token. Otherwise it enqueues publisherCreateAuthor every time it is called. In onResponse, a missing body or missing data leads to a silent return. onFailure is simply Unit. When the call succeeds, the activity sets RESULT_OK with the author guid and name and then finishes. So nothing stops parallel requests, and nothing reports an error.

I'll add a boolean `saving` field. createAuthor returns early when it is set, and it is set just before enqueueing. I set it after the token check, so a missing token doesn't leave the screen stuck. I considered disabling the button instead, but the button is probably only reachable from the layout code in onCreate. A flag inside createAuthor guards the call itself no matter how it is triggered. Both failure paths, the null data in onResponse and onFailure, go to one helper. The helper clears `saving` and shows a short Toast, "Could not create pen name", which allows a retry. On success I leave `saving` set, because the activity finishes anyway.

Retrofit callbacks on Android probably run on the main thread, so touching the flag and showing a Toast there should be fine without synchronization. That is worth confirming for how the project configures Retrofit. An HTTP error response usually arrives with a null body, so it also goes through the error path. A test should pin down three things: a second call while a request is in flight sends nothing, a failure or empty data shows the message and allows another attempt, and success still returns the guid and name and finishes.